Typing into a form field in the Robolectric job tests is clumsy today. Most input rows in the payment screens are CommonInputView widgets, not plain text views. The driver's typing helper only handles a bare text field, so the bank-card and quick-pay test classes each keep their own private copy of the same "unwrap the row and set its text" helper. I want one typing call on the driver that works for either kind of field. The duplicated helpers should go away, so the flows read consistently and new tests don't copy the workaround again.

Right now AppDriver.type(int id, String text) looks the view up by id, treats it directly as a TextView, sets the text and idles. That is fine for a plain field. But the card-number, CVV, phone and verify-code rows on the bind-card and quick-pay screens are CommonInputView rows, and the actual edit field sits inside them behind getEditTextContent(). Calling type on one of those ids would not reach the edit field, so BankCardJobTest and QuickPayJobTest each define a private static input(AppDriver, int, String). That helper casts to CommonInputView, sets the inner edit text and calls app.idle(). It is the same two lines in two places.

The cleanest fix is to teach type itself about the row widget. I will fetch the view, check instanceof CommonInputView, and if it is one, take getEditTextContent(). Otherwise I cast to TextView as before. Then setText and idle run as they do now. I could add a separate typeInto-row method on the driver instead, but then callers would have to know which widget sits behind each id. One entry point that adapts to the view is simpler to use and keeps the tests reading like user actions. Plain TextView ids behave exactly as before, so existing callers of type are unaffected. An id that is neither kind still fails on the cast, as it would today.

AppDriver now needs to import com.ixdevo.yishoufu.widget.CommonInputView, and I will add a short doc comment saying both kinds are accepted. In the two test classes I delete the private input helpers and switch every call to app.type with the same id and text. That covers the bind-card flow, the invalid-card, bad-phone and wrong-code flow, and the quick-pay SMS and CVV steps. The validity picker is still opened by calling performClick on the row's edit field directly. That step is a click, not typing, so it stays as it is, and those test classes probably still need the CommonInputView import for it.

For verification, the existing flows are the test. Each typed value must still reach the inner edit field, so the expected messages must still appear: the bank name after the card number, the phone-format error, and "短信验证码错误" after a wrong code. If type silently wrote to the wrong view, those waits would fail.